The date helper that every alarm and date label goes through is named as if it converts to UTC, while its callers treat its result as local time. That makes the scheduling code read backwards and invites wrong fixes. It needs a name that says what it does, with behaviour unchanged.

The alarm method in MainActivity picks the reminder or postpone receiver based on whether position is 217. It then passes getDateRemind or getDateAdd through DateUtils.convertToUTC and hands toMillis of the result plus 30000 to AlarmManager. The services, UpdateTask's date labels and TimeDialog all use the result the same way. TimeDialog's own comment calls that value the local date and time, and the server value the UTC one. So the code treats the input as UTC server time and the output as the local time, which is the opposite of what the name says. The behaviour is right and the name is wrong, so I rename the method to utcToLocal rather than touch its logic.

I considered keeping the old name as a forwarding alias, but that would leave the misleading name in use. Instead I update every caller in one go. The callers are MainActivity, RemindTaskService, PostponeTaskService, TimeDialog, UpdateTask and the at helper in MainScreenTest. The CrashReporter message string names the method, so it changes too. The edge cases stay as they are: when parsing fails, the helper still returns the input string unchanged. Tests should keep pinning that an alarm fires at the shifted time plus 30 seconds. Because nothing in the behaviour moves, the existing expectations should hold unchanged.